When a channel-details request fails, the 9495 failure result carries the list of requested channel ids rather than anything that identifies the request itself. A caller with several requests in flight cannot tell which one failed. Every failure path (timeout, error callback, and an error reply from the server) should report the request's task id. The code 9495, the reason text and the error number (-1 for timeout) should stay as they are.

The callback in PublicBroadcastManagerClosure2 has three failure paths. The timeout path sends reason "timeout" with -1. The error callback sends "failed" with errNo. The reply-handling path sends the server's errMsg with errNo. All three call MessageTask.sendResult with 9495 and request.getChannelIds() as the identifying argument, so the receiver gets channel ids where it needs a handle on the request. The fix is to pass request.getTaskId() in all three places, which is the value a caller already holds for its request. I also switch these calls to MessageTask.postResult. I still need to check that its parameter list takes the task id in that position and that it reaches the same notifyCaller path. The AppConfig.isTestMode() calls discard their result, so they have no effect on what is sent.

Once these calls stop using getChannelIds, GetChannelDetailsTask no longer needs that accessor, and I remove it. Before that I have to search the project for any other caller and move it off first. The class doc comment also needs to say that failures carry the task id. A test should drive each of the three paths and check that the result is 9495 with the expected reason, the request's task id, and -1 for timeout or errNo for the other two.